The Google Play services availability checks in the splash screen and the map fragments compare the result code against a bare 0, and a comment explains that 0 means success. The checks should use the library's named success value, so that readers need not know what 0 stands for.

In SplashActivity, GooglePlayServicesUtil.isGooglePlayServicesAvailable gives back an int. The code logs "yes" when it equals 0 and shows the error dialog when it does not. A comment has to explain that 0 means success. MapFragment and BicingMapFragment use the same literal. The library exposes ConnectionResult.SUCCESS for this value. Comparing against it documents the intent and keeps the checks tied to the library's definition rather than to a magic number. Behaviour stays the same, because SUCCESS is the value that the literal 0 stands for here.

In SplashActivity I use the fully qualified name, to match how GooglePlayServicesUtil is already referenced there. I also drop the "0 means success" note from the comment. The two fragments import ConnectionResult, and the MapFragment comment is reworded to say SUCCESS. The dialog fallback and the delayed switch stay untouched. Other callers that compare against 0 probably deserve the same check. A test can pin that the dialog is requested only for non-SUCCESS codes.